The recommend feed fragment has fallen out of step with the helper classes it uses. It calls toast, adapter and session methods under names those classes probably no longer offer, so the fragment likely fails to build. The sibling list fragments are being moved onto the current helper APIs in the same pass. I want this fragment to build against the current APIs and behave as before. That means the same toasts when offline or out of data, the same list replace-or-append on refresh, the same listeners on the adapter, and the same forum sub-tab remembered when a frame ad is clicked.

Today the fragment reaches into several helpers under names that look stale. In three places it shows a toast with `ToastUtils.showToastWithDuration` and a string resource id plus a duration of 0: on an offline refresh, on an offline fast-in load, and when a loaded page has a null list. It builds the `RecommendSubjectAdapter` by chaining `setBlogItemListener` and `setWelfareListener`. It hands each page to `updateList(body, !loadNextPage)` and the welfare list to `setWelfareList`. On a frame ad click it calls `UserSession.setSelectedTab(2)` before opening the frame.

The same drift shows in the sibling fragments. There, resource-id toasts go through `showBottomResource` and string toasts through `showToast`, and listener and callback names have shifted too. So the cause is probably a rename across the helper layer that this file never followed. Here the fix is to point each call at its current equivalent. Resource-id toasts become `showBottomResource` with the same id and the same 0 duration. The adapter calls become `setRecommendData`, `setAdapterListener`, `setTopicRankCallback` and `setFuliList`. The sub-tab write moves to `TabStateStore.setForumSubtabSelectPosition(2)`, which needs an import. I am not adding compatibility shims under the old names. The other fragments are moving to the new names directly, and shims would keep two spellings alive.

Where the names differ in meaning I need to check the targets rather than trust them. `setTopicRankCallback` receives `welfareClickListener`, so I should confirm it takes the same listener type and does the welfare-click job. `setAdapterListener` and `setTopicRankCallback` both have to return the adapter, or the builder chain breaks. For `setRecommendData`, the second argument must still mean replace the list when true and append when false. The first-page and refresh path depends on that, and the call still passes `!loadNextPage`. `setFuliList` may receive a null list, since `getWelfarelist()` is not checked before the call, so I should see how it handles null. The forum sub-tab store should take the same position value 2 that the old session call took. I also need to confirm the frame page reads it from the new store and not from `UserSession`.

Beyond this file, other call sites probably still use the old toast and adapter names and need the same treatment. A project-wide search for `showToastWithDuration`, `setSelectedTab` and `setWelfareList` would tell me. The offline refresh logic keeps its shape: a toast, `classicsHeader.u(1500)`, a new count of 0, and the text header enabled.

A test should pin down a few behaviors. With no network, refresh shows the net_fail message and fires no request, and the fast-in load returns early with the same message. A null page list shows no_more_data. A first page or refresh replaces the adapter's items, and a next page appends. A frame ad click records forum sub-tab position 2 before opening the frame. A successful welfare load reaches the adapter.